The navigation-result subscriptions in NavResultCollector, and the similar ones in ResultObserver, BackgroundTask, SuspendActionLambda and ScheduleListViewModel, start collecting a saved-state flow through a helper on vh.CoroutineUtils. Its name says little, and a reader has to open it to learn what it does. The standard kotlinx.coroutines launchIn already does the job in a documented way. I want these call sites to launch their collections through the standard library, with the same scope, keys and delivery codes as today, so the code is easier to follow and depends less on the opaque helper.

In NavResultCollector.invokeSuspend, each index branch looks up the current back stack entry and its SavedStateHandle. For each result key it takes getStateFlow(key, null) and wraps it in FlowAdapter(…, 6). It pairs that with a ResultDeliveryLambda that carries the key and a delivery int, wraps both in SettingsFlowWrapper, and hands the result to CoroutineUtils.launchIn together with the branch's CoroutineScope. The return value is ignored everywhere in this file, and each branch returns Unit as soon as its subscriptions are launched. The scope comes from the scope field, which only create sets. The field's doc comment warns that an instance built straight from the constructor passes a null scope into launchIn.

The need is clarity. CoroutineUtils is a grab-bag helper with an unclear name, while launchIn is a well-known extension in kotlinx.coroutines.flow. Calling FlowKt.launchIn directly says what happens: the flow is collected in a coroutine launched in that scope, and a Job comes back. Before I swap it I need to confirm that CoroutineUtils.launchIn adds nothing beyond that, such as no extra context, no error handler and no special start mode. If it does, this is a behaviour change and not a rename. It probably is a plain delegate, given its signature of flow, scope and returned job.

I could keep CoroutineUtils.launchIn and only rename it or document it. That leaves every reader going through an indirection for no gain. I could also route everything through a new project-level wrapper, but that brings back the same problem. Calling the library function at each site is the smallest honest change. The arguments and their order stay as they are: the SettingsFlowWrapper first and the scope second. So the delivery ints (1 through 7, 10, 13 to 15, and 17 to 20 here) and the pairing of each key string with its own lambda stay exactly as they are.

The edge cases are few. The null-scope path in the doc comment still exists. With the library call it probably fails fast on the null argument and does not depend on whatever the helper did, so I'll update the comment to name FlowKt.launchIn. Skips for a missing entry or handle are untouched. ScheduleListViewModel stores the returned Job in pendingJob, so the library's return type has to be a Job compatible with that field. It should be, but I'll check that it compiles.

This reaches further than this file. ResultObserver, BackgroundTask and SuspendActionLambda get the same swap and the same import change. ScheduleListViewModel also swaps launchIn, and there the flatMapLatest helper call becomes FlowKt.transformLatest. That one needs care: the branch lambda has to emit into the collector itself, and I should confirm that the helper behaved that way too. ScheduleListViewModel keeps its vh.CoroutineUtils import because mapFlow still comes from there. Elsewhere I drop the import only where nothing else uses it. Once no callers remain, CoroutineUtils.launchIn may be removable, but that needs a project-wide search first.

A test should pin down the observable behaviour. Set a value on a SavedStateHandle key for one of the result types, for example DayResult under index 1 and under index 5. Then check that the ResultDeliveryLambda with the expected delivery int receives it, and that cancelling the scope stops collection. For ScheduleListViewModel, cancelling pendingJob should stop collection, and a new list state should cancel the previous inner collection.